HeadingSelectAction implements the Kotlin Function0 interface, but the row composable it is passed to in the picker list takes the project's own click-callback type. The cast at those call sites fails. The action should be usable directly as that callback, so selecting a picker entry works.

Right now HeadingSelectAction implements kotlin's Function0 and puts its dispatch in invoke(). That dispatch switches on kind and casts item to a file hit, heading hit, LocalDate, String or heading index before handing it to onSelect. The picker list builds one of these as the remembered value for each row and passes it to the detail-row composable. That composable, now reached as NoteComposables.detailRow, expects a y9.a_2 callback, and the call sites cast to that type. A Function0 instance would fail that cast, so the action has to implement y9.a_2 directly. That interface's single method is a(), so the switch body moves from invoke() into a() unchanged, and the Function0 import goes away.

I prefer this to wrapping the action in an adapter lambda. The object is remembered through composer.n0, and an extra wrapper would add an allocation for no gain. Other call sites, such as the ToggleSwitch one, are being moved to the same y9.a_2 type, so this keeps them consistent. A test should build the action for each kind and check that a() passes a correctly typed item to onSelect. It should also check that a mismatched item still throws.